Several parameter names in the timetable item DAO do not describe their values. In the lookup by weekday and period, the parameter `KeTime` is really a period id. In the week-listing methods, `XingQiJiIndex` and `KeTimeIndex` are really the number of days per week and the number of periods per day, not positions. Readers misread how the slot loops are bounded and how the index maps back to a day and period. The names, the javadoc and the explaining comments should say what the values are. Behaviour must not change.

The DAO method queryKeByXqjAndKetime takes a weekday and an int called `KeTime`. It compares that int against `item.getKeTime().getId()` and returns the first matching item in period order. So the value is an id, not a KeTime object and not a time. The capitalised name also reads like a type or field. I'll call it `ketimeId`. The null-on-error behaviour and the first-match rule stay as they are.

The three week-listing methods are findAllKeOfCurrentWeekYaoShangKeWithoutEmpty_ks_xq1, findAllKeOfCurrentWeekYaoShangKeWithEmpty_ks_xq1 and findAllKeOfCurrentWeekYaoShangKeWithEmpty_ks_xq7. Each takes `XingQiJiIndex` and `KeTimeIndex`. The code uses them only as counts. The loops run to `XingQiJiIndex * KeTimeIndex`. The day comes from `i % XingQiJiIndex + 1` and the period from `i / XingQiJiIndex + 1`. The xq7 variant checks `XingQiJiIndex == 5` to fall back to the Monday-first layout. Calling these "Index" suggests a single 1-based position, which is exactly what the loop computes inside, so the names mislead. `XingQiJiNum` and `KeTimeNum` state plainly that they are sizes, and they keep the existing pinyin style so the naming stays consistent.

I could also rename the methods themselves, or turn the pinyin into English. I'm not doing that here. Parameter names are invisible to callers in Java, so renaming them touches no call site. Renaming methods would spread to every caller, and this change is meant to stay a readability cleanup with no risk. I also leave the locals `Xingqiji` and `Ketime` in the loops unchanged. They are per-slot positions, and their names already fit that once the bounds are called counts.

What does have to change alongside is the text that mentions the old names. The javadoc `@param` tags on the WithoutEmpty method name the parameters, so they must follow. The comments explain the result length, for example that the WithEmpty list always has days times periods entries and that the WithoutEmpty list is shorter. They also walk through the index-to-slot mapping with the 7-day, 3-period example. Those comments quote the expressions, so they need the new names or they will point at identifiers that no longer exist. The same kind of cleanup is happening in nearby classes: adapter list parameters, a widget intent extra that is really an item id, and a boolean in equals. I'll keep this file's wording in line with that.

There are no behavioural edge cases, because nothing executes differently. The things worth keeping an eye on are the ones the comments describe. In the WithoutEmpty list, positions stop mapping to slots once empty slots are skipped. The xq7 layout puts day 7 first for a 7-day week. A 5-day week delegates to the xq1 layout. None of that depends on the renamed parameters beyond their values.

A test should confirm that the rename preserved these behaviours. For WithEmpty_ks_xq1, the list has exactly days × periods entries, and entry i sits at day `i % days + 1`, period `i / days + 1`, with placeholder items in empty slots. For WithEmpty_ks_xq7 with 7 days, index 0 is day 7 and index 1 is day 1; with 5 days it returns the same as the xq1 variant. For queryKeByXqjAndKetime, it returns the first item whose period id matches and null when none does. Those cases already describe the contract, and they would catch any accidental change to the arithmetic while editing around it.